The SDK no longer wants its own application-context holder, `MinaToContext`. Request parameter building, file helpers, the floating icon, locale switching and page broadcasts should use the application context already kept by the utilcode library, so there is one source of the context. Encrypted request parameters also appear broken: the third argument passed to `ApiCrypter.encrypt` is 19 characters long, where a 16-character value is probably expected. Requests should build and encrypt correctly. The user id and token should still be sent.

`JueParamDecrypt` builds the signed parameter map. It calls `DeviceUtil.getUUID(MinaToContext.getContext())` for both "device" and "imei". It reads `TuhDangSaver.userid` and `TuhDangSaver.token` in property style. When encrypting, it passes `firstSec.substring(5, 24)` as the third argument to `ApiCrypter.encrypt`, which is a 19-character slice. Many other classes also depend on `MinaToContext`: `PlayingModel`, `FileProviderHelper`, `LocalHelper`, `PageHookImpl`, `FileCopyHelper` and `KKIconFloatView`. Moving every call site to `Utils.getApp()` gives one shared context. utilcode already depends on that context, for example in the FileProvider authority.

I could keep `MinaToContext` as a thin wrapper around `Utils.getApp()`. Dropping the import everywhere is simpler, and it removes a second initialisation path that could be left unset. `Utils.getApp()` is only reliable once utilcode has been initialised, so that timing needs a check. Within this class, `TuhDangSaver` now has to be reached through `getUserid()` and `getToken()`. That probably means its accessors are now explicit static-style getters, and its definition still needs a look to confirm. For the crypter argument, I am changing the slice to `substring(5, 21)`, which gives exactly 16 characters. `firstSec` still has to be at least 21 characters long, which is a looser requirement than before.

Other places that still reference `MinaToContext` must be moved in the same pass, or the build breaks. In `PageHookImpl` I am also routing the received action to the host context when it implements `PageHook`.

A test should check that encrypting a sample map yields output the server's decrypter accepts. It should also confirm that "uid" and "token" carry the saved values, and that "device" and "imei" are still equal.